The Toolbox window's content cannot be exercised in headless UI tests. Anything that goes through the application window wrapper touches the native AWT frame: cursor changes, the focus-loss guard and the back-hotkey path. Without a display, those calls fail. We want to drive the real window content, including navigation, shortcuts and the privacy-policy flow, from Compose UI tests on a machine with no screen. Under a real display, behaviour must stay exactly as it is. This matters because the window's screens and keyboard handling currently have no automated coverage.

Today `ComposeApplicationWindow.window` is a non-null `Frame` that always returns `appWindow.window`. `setCursor`, `revertCursor` and `preventWindowFocusLoss` all dereference it directly. In a headless environment there is no frame to hand out, so any screen that changes the cursor or opens a dialog through `preventWindowFocusLoss` breaks the test. I want the property to report the truth instead: it returns null when `GraphicsEnvironment.isHeadless()` is true, and the frame otherwise. Every use then becomes a safe call, so cursor and focus-listener work quietly does nothing without a display. The `action()` inside `preventWindowFocusLoss` still runs in both branches, and the token bookkeeping in `setCursor` and `revertCursor` is unchanged, so the test still observes the logic.

I could have kept the type non-null and faked a frame in tests, but a headless `Frame` cannot be constructed. Nullability also makes every caller face the headless case. That ripples outward. The back-shortcut action builds a `WindowEvent` from `window.window` and now needs a non-null source, so it should reach through `appWindow.window` instead. Other callers of `ApplicationWindow.window` probably need the same review. `handle` still goes straight to `appWindow.window.windowHandle`, so tests must not touch it. That edge case is worth keeping in mind.

Two smaller pieces ride along. The empty `onWindowsEmpty = {}` lambda becomes a named action object, and the display-configuration log line uses a dedicated formatter rather than `toString()`. The names suggest clearer display-size output and a referenceable no-op, though the exact motive is a judgement call. The new test should build the content the way `ToolboxWindow.create` does, feed key events through an `AppWindow`'s keyboard, and pin down that Escape, Ctrl-combinations and navigation work headlessly without throwing.